The rename/insert-text dialog has a bug: the name the user types is lost. The dialog shows its own text field, but the caller reads from the EditText it passed in, and that one never appears on screen. The dialog should put the caller's field on screen, with the prompt as its hint, so the typed text actually reaches the caller.

Right now getInsertTextDialog inflates dialog_rename_rounded, finds its edit_text, and sets the hint on it. It then styles and requests focus on insertEditText, but that view is never attached to the dialog. The user types into the layout's own field, while the caller reads insertEditText, which stays empty. The fix is to swap the fields. I cast the inflated root to ViewGroup, remove edtPromptText, add insertEditText in its place, and give it the same hint. Making callers read edtPromptText instead would change every call site, and callers already hold insertEditText.

There are some edge cases to check. The removeView call assumes edit_text is a direct child of the root layout, so I should confirm that in the XML. If insertEditText already has a parent, addView will throw. Adding it at the end rather than at the old field's index may also change the order if the root has other children. The requestFocus call then works on a view that is actually on screen. A test should type into the dialog's field and assert that the caller's EditText holds the text, with the hint applied.